The filter page has two overlay strips, art and halo. Their overlay packs are now separate downloads, and each is unpacked into its own folder. The halo strip does not yet follow this. It should list only the halo pack's files. It should treat the halo pack as available only when that pack's own folder has files, not when some shared filters folder does. Without this, the halo strip can show the wrong overlays, show nothing, or fail to load an overlay after the user taps it, even though the halo pack is installed.

Today `HaloFilterAdapter` asks `FiltersResourceUtils.getFiltersPath` for a directory in three places. The constructor uses it, after a `hasFilters(context)` check, to list the files into `fileNames`. The array has one extra slot so that position 0 stays the plain source. The click handler uses it to decode the full overlay into the second layer of the drawable. The bind path uses it to decode a sampled overlay, drawn at alpha 90. None of these calls says which pack it wants. Once art and halo each unpack into their own folder, a single generic path can be right for at most one of them. My guess is that it now fits neither, so the halo list and the availability check point at the wrong place.

The new `FiltersResourceUtils` gives each pack a named directory accessor and a named readiness check. I'll switch all three halo lookups to `getHaloFiltersDir`, and the guard to `isHaloFiltersReady`. All three must resolve to the same folder. If the listing and a decode disagree, `fileNames[position]` names a file that isn't in the folder being decoded from, and the tap's `decodeFile` silently returns null for it. I could have used one accessor with an index into `resourceKeys`. Named methods read more clearly, though, and `ArtFilterAdapter` needs the same switch to `getArtFiltersDir` and `isArtFiltersReady` anyway. So I'm keeping the two adapters parallel. Any other callers of the old names still need a look, because they won't compile afterwards.

Edge cases stay as they are. If the halo folder is missing or empty, the readiness check fails or `list()` returns null, and `fileNames` stays unset. Overlays are still decoded from disk on every bind, with no caching. A test should fill only the halo folder and check that the adapter lists exactly those files, offset by one. It should check that tapping position i decodes list[i - 1] from that same folder. It should also check that an empty halo folder binds nothing, even when the art folder has files.